The ForegroundUpdater interface relies on an unclear parameter type, androidx.work.b_2, and a local AsyncResult return type. Callers and implementers cannot tell what the parameter is or work with the standard future type. The contract should instead use the real WorkManager foreground-info type and a common listenable future.

Today setForeground takes a context, a work UUID and an androidx.work.b_2, and returns AsyncResult<Void> from the concurrent package. The name b_2 says nothing, and b_2 is probably not even the same thing elsewhere: WorkRequest's setBackoffPolicy also takes an androidx.work.b_2, and there it is being turned into BackoffPolicy. Related code is already moving to ListenableFuture. ProgressUpdater's updateProgress and WorkManager's getWorkInfosByTag now return it. So I am changing setForeground's parameter to androidx.work.ForegroundInfo and its return to ListenableFuture<Void>, and updating the Javadoc @return to match.

I am keeping the fully qualified parameter name as the surrounding code does, rather than adding a new import. The signature change will break every implementer and caller, so each of those still needs a look to make sure it hands over a real ForegroundInfo and returns a ListenableFuture. A compile check across the project is the main test. A small unit test should confirm that an implementation's returned future completes with a null value.